The month-by-month heat map panel still imports UI helpers from the old `theme` package and calls label composables through `SettingsComposables`. Those helpers now live in the `app.ui` package, so the panel should use them from there, the way the sibling analysis panels do.

Right now `AnalysisPanels3` pulls `Dimens` and `appTheme` from `theme` and calls `SettingsComposables.SmallLabel` and `SettingsComposables.TextLabel`. The sibling year-by-year panel is moving to the same layout. In that panel, `appTheme` comes from `app.ui.AppTheme` and `SmallLabel` and `TextLabel` come in through a wildcard import of `app.ui`. So I'll import `Dimens` from `app.ui` and alias `app.ui.AppTheme` as `appTheme`. That way every existing `appTheme` reference in the body stays valid without edits. I'll also add a wildcard `app.ui.*` and call the labels bare.

Aliasing looks cleaner than renaming every usage. I'm also marking the class `internal`, matching `AnalysisPanels2`. The label text, the `r.names[0]` indexing and the `sectionGap` padding stay untouched. I still need to check that the `Dimens` members this file uses exist under `app.ui.Dimens`, and that nothing outside the module constructs `AnalysisPanels3`. A compile of the module is the main check. A UI test could pin down that the "Month by month: " label and the colour legend text still render.